Several local variables in the activity class have names that mislead anyone reading the code. In setPhoneMsg, the TelephonyManager is held in a variable called imei, though it is the telephony service itself and is only used to read the network operator and network type, never an IMEI. The Message objects built in sendMsgToOpenURL, showFullScreen and logoutTest are called megLog, which reads like a misspelled log message. These names should say what the objects are, so maintainers are not misled. Behaviour must not change.

Right now setPhoneMsg fetches the telephony service, stores it in a local named imei, and reads getNetworkOperator and getNetworkType into netOper and netInfo. Nothing in the method deals with an IMEI, and devUID is set to an empty string, so the name suggests device-identifier handling that isn't there. The three static helpers, sendMsgToOpenURL, showFullScreen and logoutTest, each build a Message, set its what (and in one case obj), and post it to mainHandler. All three call it megLog, which is unclear and looks like a typo for a log message.

I'll rename the TelephonyManager local to telephonyManager and each Message local to message. These names are local, so nothing outside each method depends on them. No other method references them, no signature changes, and the what constants, the obj payload and the "true" return from sendMsgToOpenURL all stay the same. I thought about inlining the Message construction or using Message.obtain, but that changes how messages are allocated. A rename keeps this purely about readability. The comments in setPhoneMsg and sendMsgToOpenURL already describe the behaviour correctly and don't mention the old names, so they can stay.

This belongs to a wider naming cleanup in the same codebase. The Google helper's mGoogleApiClient becomes mGoogleSignInClient. In the AppsFlyer helper, the currency value stored in payType becomes currency, which matters because a separate payType key exists. In the login verify handler, editorRegVer becomes editor and the listener o becomes buttonListener. A test can't observe a local rename. Building the module and checking that the URL-open, full-screen and logout-test messages still reach mainHandler with the same what values should be enough.